On both article result screens (the normal one and the GPT one), exporting to Word can fail when the conversion service returns an error. After such a failure, pressing the Word button again does not retry: the screen acts as if the article were already exported and shows "文章已导出". The user is stuck with no file and no way to try again short of leaving the screen. A failed conversion should leave the article exportable, so a second press runs the export again and ends with "文章导出成功" and the normal success screen. This should hold on both screens.

From the symptom, the Word export in ResultActivity and ResultGptActivity probably marks the article as exported before the conversion request finishes, or fails to clear that mark when the request fails. The next press then hits the "already exported" branch and shows "文章已导出" even though no file exists. I still need to read the export path in both activities, including the edit-mode path taken when the intent carries "update" = "y", to find where that state is set. It may differ between the two activities, and the fix has to cover both.

The cleaner fix is to record the export as done only in the success callback. The failure path then needs no special reset, and there is no window where the marker is wrong. If the marker is also meant to stop double-taps while a request is in flight, I need to keep that separate from "already exported" and release it on both success and failure. Otherwise a failed attempt would block retries again. Any progress dialog opened for the conversion should also close on failure, so the retry is not hidden behind it.

The test in ExportTest should pin exactly this, for both screens in a loop. After pay(false), it resets ShadowToast for each screen and launches it with a title, content and update "y". It temporarily registers a handler on /release/v1/convert that answers 500, then clicks btn_word. Next it advances the main looper by two seconds and waits until the OkHttp dispatcher has no running or queued calls, so the failure has been fully handled. The handler comes off in a finally block. A second click must then produce a toast: the test asserts that "文章已导出" was never shown and that the success screen follows via assertSuccess. This needs imports for assertFalse, shadowOf, Looper, HttpContext and Duration.